The dialog helpers object in the video package no longer builds, so none of the app's popup dialogs can open: video previews, the anchored goods-mix, use and cover previews, the upload sheets, the outfit picker, the model and audio selectors, and the tip sheet. Its calls on CustomDialog, the type adapter and the MagicIndicator use unclear names that do not resolve. It also points at dialog classes, an Mp3PlayerV2 package and a ConfigManager accessor that do not match the project. Every dialog should build and behave as before: the same mask colours, alignment, cancelable flags and close behaviour.

Every public method here has the same shape. It may check a precondition, then passes a dialog body to CustomDialog and chains configuration calls on the result. Those calls, and the dismissal inside the inline OnBindView bodies, use names like L11i丨LIL丨, LILIi1i, 丨iiI1Ll丨1, Llili丨i1, 丨i and Il1丨lL. Their meaning is unclear, and they probably do not exist on the DialogX CustomDialog the project depends on. The neighbouring binder classes already call dialog?.dismiss(), and TitleVideoDialog and UseVideoDialog do the same. So the entry is show, and the chain is setMaskColor, setCancelable, setAutoUnsafePlacePadding and setAlign. Which role each obscure name plays follows from its arguments: a colour, two booleans and an ALIGN value.

The same mismatch appears in three other places. HzTypeRecyclerAdapter is filled through ilillL1, which should be setList. The MagicIndicator reset calls l丨(0), which should be onPageSelected(0) ahead of the existing onPageScrolled call. The file also refers to dialog body classes under names that do not match what the project defines. The correct names are ShowGoodMixedBinder, EmotionalVideoBinder, UploadPicBinder, UploadPicDialogBinder, HuanZhuangDialogBinder, SelectModelBindView, UploadAudioBindView and WanTipBinder. TitleVideoDialog and UseVideoDialog keep their names. Mp3PlayerV2 now lives under the player package, not play. ConfigManager is reached through getInstance(), and it needs a goodsMixedVideoUrl() accessor so that showGoodMixed keeps its default argument.

I am fixing the names in place rather than adding a shared helper for the repeated mask, cancelable, padding and align chain. The methods differ in small ways that a helper would hide or force into parameters. wanTipDialog uses #B2000000 and passes true to setCancelable, while the other sheets use #4D000000 and false. guideShow and subtitlesStyleShow never call setCancelable at all. The four inline previews skip setAutoUnsafePlacePadding. Keeping each chain as it is keeps those differences visible and unchanged. A comment in showGoodMixed also says a shared helper is not how this file works, so I only update the header comment to name show and wanTipDialog's comment to name setCancelable.

The dialog bodies are separate classes now: HuanZhuangDialogBinder, the tab-selection action and UploadAudioBindView. They still need the private RecyclerView, ViewPager, refresh and play-status helpers in this object. I would rather not widen those private functions and their signatures. Instead I add thin public forwarding functions that delegate straight through: setupRecyclerViewWithCallbackOf, setupDialogViewPagerOf, refreshAllFragmentsOf and setPlayStatusOf. UploadAudioBindView already calls setPlayStatusOf, and it overrides onComplete on the player listener. That override has to agree with whatever Mp3PlayerV2 in its new package exposes, which I should check.

There are a few edge cases to preserve. TitleVideoDialog takes title first and then url, the reverse of show(url, title). showGoodMixed must still return early when anchorView is null. The anchored dialogs still compute the centre from getLocationOnScreen plus half the view's width and height. In the inline players, release still comes before dismissal. In subtitlesStyleShow the callback still runs before release. The MagicIndicator reset stays guarded by the navigator null check.

The first test is that the module compiles. Beyond that, a test should pin down the per-dialog configuration. wanTipDialog should be cancelable with the darker mask. The upload, outfit, model and audio sheets should align to the bottom and not be cancelable. The preview dialogs should be centred. The inline previews should release the player when closed. showGoodMixed should fall back to the ConfigManager URL when no URL is passed.